The meme editor has several small but visible bugs. When saving or sharing fails, the app still goes ahead with a path to a file that may not exist, and one failure quietly points at the shared meme.jpg instead, without telling the user. Saved file names are ambiguous because their parts are not zero-padded. Flipping a sticker only works once. Collapsing the expanded image leaves the wrong icon. The options menu can fill with duplicate items. Image streams are left open after decoding. Failures should be reported, and each control should behave consistently.

In the save path, saveMeme(fileName) builds "$folderPath/$fileName", writes the bitmap, and always returns a String. A FileNotFoundException even rewrites the result to "$folderPath/meme.jpg", and the other catch branches keep the intended path. So saveMeme() hands SavingActivity a "file_path" that may not exist, or that points at the last share copy, and shareMeme passes the same kind of path to shareImage. The user gets no signal that anything went wrong. I'll make the helper return String?. The success return is probably already inside the try. After the catches and fos?.close(), the fall-through becomes the failure case: show a short Toast, "The meme could not be saved", and return null. Both callers then use ?: return, so nothing starts with a bad path. I'm dropping the meme.jpg substitution rather than keeping a fallback, because it aimed the save screen at the wrong image. Once that reassignment is gone, path can be a val.

getCurrentName concatenates month, day, hour, minute and second without padding. The existing comment gives an example where day 5 of month index 2 at 14:07:09 becomes "25_1479". Different timestamps can produce the same string, and since saving overwrites existing files, one saved meme can silently replace another. A "%02d%02d_%02d%02d%02d" format gives fixed-width parts, "0205_140709" for that example. I'll update the comment to match. The month value still comes from Calendar.MONTH as before.

The three places that decode images pass contentResolver streams straight into BitmapFactory.decodeStream and never close them. Wrapping the decode in use closes each stream when it's done. For the two call sites where openInputStream can return null I'll use ?.use. The notification task gets the same treatment alongside this work, and there a null decode result also becomes a null return. In this activity I'm only addressing the stream lifetime. The later bitmap!! calls are unchanged, and I still need to check how the surrounding try blocks handle a null decode.

The remaining three are small UI fixes. startFlipRage sets selectedView.scaleX to -1f, so a second flip does nothing. Multiplying the current scaleX by -1 makes it a toggle and keeps any other sign the view already has. In the collapse branch of the expand handler, the margins are restored and expandMode goes back to NON, but the icon is set to ic_expand_close, the "expanded" state. It should go back to ic_expand. onPrepareOptionsMenu inflates R.menu.menu_creator on every call, and that callback can run again after invalidateOptionsMenu, so the items pile up. Calling menu.clear() before inflating keeps exactly one set. The favorite-icon handling that relies on this.menu should be unaffected, but the observer that swaps the icon needs a look to confirm it reads the current menu reference.

Beyond this file, other callers of the shareMeme/saveMeme helpers, if any, need to handle the nullable return. Since the helper is private, that probably limits it to this class.

Tests should cover these points. A failed write returns null, shows the toast, and neither starts SavingActivity nor calls shareImage. A successful write returns the requested path, not meme.jpg. getCurrentName yields 11 characters with an underscore at index 4 for a fixed calendar. Two flips restore the original scaleX. Collapsing shows ic_expand. Calling onPrepareOptionsMenu twice leaves the menu with the same item count as a single inflate.